Rebinding a Weibo (or other sharing) account for the same user and network stores a fresh token, but sharing keeps using the old one. The stored rows pile up and the read picks whichever row the database returns first, usually the oldest. After rebinding, sharing should use the most recently stored token.

Today the write path always inserts a new row into weibo_info for the user and type, and an earlier row for the same pair stays. The read path queries by user_id and type with no ordering and takes the first row from moveToFirst. SQLite gives no guaranteed order without ORDER BY, and in practice the first row is likely the oldest. So a rebind stores the new token, but readToken keeps returning the stale one. The table has an autoincrement id (at least in the schema the upgrade test builds), so "id desc" reliably puts the newest insert first.

I could make the write delete or replace earlier rows instead. Ordering the read is the smaller fix and leaves the insert behaviour alone, which the comment describes. Old rows still accumulate, which I accept for now. I'll update both comments so they say the newest row is read. A test should bind twice for one user and check that the second token comes back.